The profile widgets for PAT and surveys cannot be fully reached through the app's navigator. The PAT, surveys and academic-surveys screens are opened by a class-name string, so a renamed or moved screen only fails at runtime. The PAT info, request, report-issue and schedule-preference screens, the academic survey detail, and the screen for answering a survey have no navigator entry at all. Screens should open these through the navigator with typed arguments (course, professor lists, survey, whether answering is required), so that the survey list and the course detail can open a survey and reload once it is answered.

The navigator builds most intents by calling each activity's `getCallingIntent(context)`. `navigateToPAT`, `navigateToSurveys` and `navigateToAcademicSurveys` still go through `screen(...)` with a dotted path such as "profile.widgets.pat.PATActivity". That probably resolves the class by name when it runs. It compiles whether or not the class exists, and it can't carry typed extras. The `Navigator` interface also has no method for the PAT sub-screens, the academic survey detail, or answering a survey. The new surveys list and the academic detail need the last of those. The detail screen's item click currently runs `SurveysResultHandler` inside `lifecycleScope.launch` and has nothing to start.

I'll switch those three string lookups to `PATActivity.getCallingIntent(context)`, `SurveysActivity.getCallingIntent(context)` and `AcademicSurveysActivity.getCallingIntent(context)`. I'll leave `jobsbank.JobsActivity` and `profile.requests.RequestsActivity` on `screen(...)`, since they're outside this work. I could have added more `screen(...)` paths for the new screens, but they need arguments (`AcademicCourseModel`, `ProfessorsSurveyModel` and `ProfessorCourseModel` lists, `SurveyDetailModel`, a required flag). Only a typed `getCallingIntent` on each activity can put those in as extras, and the compiler then catches a moved class.

The new methods are `navigateToInfoPAT`, `navigateToRequestPAT`, `navigateToReportIssuePAT` and `navigateToPreferencesPAT`. There are also `navigateToAcademicSurveysDetail(course, list, magistral, seminary)` and `navigateToAnswerSurvey(survey, isRequired)`, and each just delegates to its activity. The preference screen's class is spelled `SchedulePerferencePATActivity`. The reason for that spelling is unclear, so I reference it as it stands and don't rename it here. The detail method takes `ArrayList` rather than `List`, because the activity probably puts these in as parcelable array extras. `magistral` and `seminary` stay nullable because a course may have no lecturers or no seminar teachers; the activity has to cope with null there. `isRequired` is passed straight through. The surveys list passes `detail.isRequired`, while the academic detail passes `false`.

Every method goes on the `Navigator` interface as well as on `NavigatorImpl`, with the domain model imports in both. Any other `Navigator` implementation, such as a test fake, will probably stop compiling until it gets the new methods, and that still needs a look. The callers move to `startActivityForResult` from inline-activity-result so the list reloads when answering reports success. That makes the coroutine in `AcademicSurveysDetailActivity` and its imports unnecessary. The PAT activities each need a `getCallingIntent(context)` companion; I should check that they have one.

A test should pin down that each navigator method returns an intent whose component is the expected activity. For `navigateToAnswerSurvey`, it should check that the survey parcelable and the required boolean survive into the extras. For `navigateToAcademicSurveysDetail`, it should check that null `magistral` or `seminary` produces an intent without crashing and that the course and list come back out intact. It's also worth checking that the three screens no longer opened by string resolve to the same activities as before.